The Javadoc comments in the earn-points test class open with job codes such as "Job C1", "Job C2", "Job C3", "Job C9" and "Job C12". These codes mean nothing to someone reading the tests. Nothing in the project explains them, and they go stale when the list they point to changes. Each comment should describe only the behaviour under test, in plain words, so the file reads clearly on its own. Other test files that carry the same kind of prefix probably need the same treatment.

Right now the class-level Javadoc of EarnPointTest and several test-method Javadocs start with a job label: "Job C1" on the class, then C2 on shareShowsTheShopAndItsGallery, C3 on websiteOpensInTheShopWebPage, C9 on dealOpensItsDetails and C12 on priceListItemsAreBookedForPickup. The rest of each sentence already describes the behaviour well, for example "the shop page's share button opens the share page with the shop, what it deals with and its gallery." The label adds nothing a reader can act on. It ties the file to an outside numbering, and if that numbering is renumbered or dropped, the comments become misleading.

The smallest fix is to drop the "Job Cn:" prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions: they are accurate, and rewording them would only widen the change. I also considered replacing the codes with some other cross-reference, but the test method names already act as stable identifiers, so a second label would just be noise. Comments on other methods in this file that carry no label stay as they are.

Other test files in the project probably use the same job-code convention, so I should search the test sources for "Job C" and similar prefixes and clean them up the same way, keeping the wording consistent. The change is comment-only, so no behaviour moves and no test needs new assertions. The only check is that the suite still compiles and runs exactly as before.